In the admin order detail list, applying a filter or changing the date range reloads page one of the results. Paging on after that continues from where the previous list left off, so orders are skipped or come out of the wrong result set. A new search should start paging from the beginning.

Three spots start a fresh search: the handler that puts "operate" into objectMap, the handler that fills startDate and overDate from tv_firstTime and tv_lastTime, and case 2 of the time-picker callback, which clears objectMap and rebuilds it. Each calls presenter.searchOrderList with "1" and "10", so the first request is correct. The field `page` is probably what the load-more path uses to pick the next page, and nothing here resets it. After a user has scrolled to page three and then changes a filter, the next load-more asks for page four of the new query.

The fix is to set page = 1 just before loadingShow() in each of the three spots. I could instead pass String.valueOf(page) to searchOrderList, but the literal "1" already gives the right first request, so resetting the counter is enough. The increment and load-more code still needs a look to confirm it reads `page` as I expect. A test should page forward, change a filter, load more, and check that page 2 is the one requested.